On the "my courses" screen's second tab, a course that arrives without a mode, or with a null live time, stops that row from binding completely. Tapping it probably does nothing. Such rows should still show, and tapping them should open the chapter list for that course.

In MineClass_Adapter's bind code, mode.equals("1") and liveTimeStr.length() both throw when the server leaves the field out. A catch then ends binding for that row, so whatever comes after, probably the click handling, never runs. I want a null mode to behave like any other unknown value and leave the courseType text unchanged. Flipping the comparisons to "1".equals(mode) and "3".equals(mode) does that with no extra branch. A null liveTimeStr gets the same treatment and shows nothing. I also notice that setData clears list before assigning data. If a caller passes the same list back, it empties its own data. Clearing only when list != data avoids that.

The test in MineListsTest removes "mode" from course c104 on the fake server. It opens a fresh MineCourse_Activity, switches to tab_title_two and waits for "母乳喂养指导" to appear. It then clicks that row and asserts that the started intent carries course c104. A finally block puts mode "3" back so the other tests still see the original data.